The home screen has two recovery problems. If loading the template categories fails, the loading dialog closes but the tabs stay empty for good. Returning to the screen does not try again. When MainActivity is started with the brought-to-front flag and no earlier setup exists, the home and tool fragments skip their setup entirely. The tabs and the tool buttons then never work. Both cases should recover: a later resume should load the categories, and a first launch brought to front should still set everything up.

HomeFragment sets typeListLoaded as soon as the category request goes out. Its onFailed only cancels the loading dialog, so every later call returns at once and the needsInit path in onResume never reaches the loader again. The fix is to have onFailed clear typeListLoaded and set needsInit. Keeping the flag set while the request runs still stops duplicate calls, and the next resume retries. Separately, both HomeFragment and ToolFragment return early from onViewCreated whenever the activity intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. That is wrong when the fragment is brand new. I plan to skip setup only when the fragment is already set up, which I can tell from its result handlers (resultHandlers / activityResultHandlers) being non-null. Dropping the check altogether would re-run setup on a genuine bring-to-front.

This test file needs two things. The existing failure test should go on to register the template endpoints again, pause and resume the controller, and wait for four tabs. A new test should build MainActivity with the brought-to-front flag and wait for four tabs. It should then tap the replacement button and check that cameraUIType is 3. It should also check that ToolFragment's bianJiRy adapter holds 9 items, which proves ToolFragment set itself up too. For that I need to import ToolFragment.